When I leave the wish-list tab and come back after scrolling past the first page, bookmarks show up twice or the list stops loading more. Each time the list is reloaded from scratch, every bookmark should appear once, and paging should work again.

Right now, several paths call loadData() to refresh the list from the top: the visible/logged-in branch (it runs when the tab comes back), the delete handler when adapter.mDataList becomes empty, and setRelationshipData() when ownerId changes. None of them reset pageNum. After the user scrolls to a later page, a refresh asks for that later page instead of page 1, so rows are missing or doubled. If the footer was left in the no-more state, scrolling down also stops fetching. The fix is to set pageNum = 1 right before each fresh load. Where a full reload can follow a finished list, I also call lRecyclerView.setNoMore(false).

I could put the reset inside loadData() itself, but the load-more path probably uses that same method with pageNum already advanced. So the reset belongs to each caller that means "reload from the top". In the delete case the list is empty, so I only reset the page there. I should still check that loadData() replaces the data, not appends to it, when pageNum is 1. A test should add more bookmarks than fit on one page (11 against a page of 10), scroll to load the 11th, then pause and resume. It should check that exactly 10 rows are back and that scrolling again brings the list to 11.